When an element in a parent's child sequence has been deleted through the iterator, moveToSequenceIndex sometimes computes the current position of a live element wrongly and then moves it to the wrong place, or does nothing. The move should use the same positions the iterator shows, with deleted elements skipped.

Today moveToSequenceIndex gets the element's current position from getSequenceIndex. It gets the valid range from a list built from getChildSequenceIter, and that iterator skips deleted elements. An element removed through the iterator stays in the linked chain but takes no position. So getSequenceIndex probably counts it, and the two positions disagree. Moving the second element to index 1 after deleting the first one can then hit the early return, because the stale index looks like the target, or it can act on the wrong offset. The fix is to build the sequence list first and take the current position with indexOf on that list, so both checks use the iterator's view. I am leaving getSequenceIndex alone because other callers may depend on its counting.

The test builds assetA and deletes the first actual child through the iterator. It then moves the element with index 2 to position 1 and asserts that the actual sequence reads 3, 2.